Two ChainedHandler instances that hold the same handlers compare as unequal and can produce different hash codes. Equality and hashing only look at whether the handlers are the same object. They should reflect the handlers' contents, so equal chains behave correctly in sets, maps and comparisons.

In ChainedHandler, equals compares the field with this.handlers.equals(chainedHandler.handlers), and hashCode uses this.handlers.hashCode(). Since handlers is an array, both fall back to Object identity. Two chains built from separate arrays holding the same handlers are therefore unequal and hash differently. That breaks value semantics for anything that stores or dedupes these rules. The fix is to use Arrays.equals and Arrays.hashCode, which compare element by element, and to add the java.util.Arrays import. I keep the shallow versions rather than deepEquals, because the elements are probably handler objects with their own equals and not nested arrays.

The null branch, which returns true when the other handlers is null, stays as it is. Arrays.hashCode returns 0 for null, which avoids a possible NullPointerException in hashCode. A test should build two instances from distinct arrays with equal elements and assert that they are equal and have matching hash codes. It should also check that a different element order makes them unequal. Other array-typed fields in sibling classes probably deserve the same look.